The category repository's names misdescribe what it does. The DAO field holding categories is called `quoteDao`. The method that loads categories is `getCategory2`. The method that saves a toggled category's selection is `addQuote`, although it updates an existing category and adds no quote. Callers such as the category view model and the row view holder read misleadingly. The names should describe categories and updates truthfully, with behaviour left exactly as it is.

Right now `QuoteCategoryRepository` keeps a `CategoryDao` in a field named `quoteDao`. `getCategory2()` calls `getAll()` on it, builds a `QuoteCategoryDataSource` boundary callback and returns a `QuoteCategoryResult`. `getTags()` maps the DAO's `selected` list with a lambda parameter named `quote` and joins the categories with commas. `addQuote(quoteCategory)` posts `quoteDao.update(...)` to the single-thread executor. Nothing here touches quotes, so the names mislead whoever reads the view model or the view holder. The log line inside the loader already says "getCategory()", which also shows the "2" suffix is just an unclear leftover.

I'll rename the field to `categoryDao` and the lambda parameter to `category`. `getCategory2` becomes `getCategories`. `addQuote` becomes `updateCategory`, matching the DAO call it wraps. I prefer a pure rename to any restructuring because the executor ordering and the preference flag handling must stay untouched. The Kotlin view model's `getCategory2()` call and the Java `CategoryViewHolder`'s `addQuote(category)` call both have to change too. I still need to search the project for other callers, including Java call sites, which the Java compiler would flag only when building. No new behaviour means no new test. The existing build, plus any test that loads categories or toggles a selection, should pass unchanged.